Several composable lambdas, including the default branch of ComposableLambda4, cast their receiver to a `ContentScope` type. That type does not match the animated content scope they are meant to receive. They should be typed against Compose's `AnimatedContentScope` so the code builds and the casts succeed.

In `ComposableLambda4.invoke`, the default branch casts `receiver` to `ContentScope`, then casts `composerArg` to `Composer` and reads `changed` as a number. The same pattern appears in many sibling lambdas. It also appears where `EffectContent` builds and remembers a scope before passing it to `content.invoke`. So the mistake is in the type name, not in any one file's logic. `ContentScope` is probably not the type the callers actually supply. The fix is to import `androidx.compose.animation.AnimatedContentScope` and use it in the cast. I'm not adding an adapter or wrapper, because the value is cast and used directly where it is received, as with `drawContent` in `CaseFunction`.

This file needs only the import and the one cast. All other branches and the empty-group handling stay unchanged. Every other `ContentScope` site has to change together, including the constructor in `EffectContent` and the array cast in `WrappedLambda2`, or the types will disagree at runtime. I still need to check that the members used on the scope elsewhere, such as `drawContent` in `CaseFunction`, exist on the new type. A test should invoke the default branch with an `AnimatedContentScope` receiver and confirm that no `ClassCastException` is thrown and `Unit` comes back.